The shared router in module_common.services is called ActivityRouter2. The name says nothing about its job, which is sending users who are not enterprise or verified off to bind a phone, or to log in. Callers like the make-wish button on the will home screen are hard to read because of this. Rename it to something descriptive across every caller, with no change in behaviour.

On the will home screen, the make-wish button first tracks "homepage_make_wish_click". Then, if the user is neither enterprise nor real-name verified, it calls ActivityRouter2.start with the context cast to ComponentActivity and returns early. Other callers use the same object in other ways. UriDelivery, UserManager's logout and UserHandler.navigateToLogin call stop. Logout also queues getActivityClass. Circle and topic screens call runIfAvailable, and LoginViewModel calls release. UserHandler.bindPhone calls start, which suggests start is about phone binding. I'm going with PhoneBindingRouter as the new name. Its callers mostly gate on login or verification, and a number suffix hides that.

This is a pure rename. The router object itself in module_common.services changes, and every import, call site and comment that mentions ActivityRouter2 has to follow. The existing ComponentActivity casts stay as they are. Other modules probably reference the old name too, so I'll search the whole project before building. There's no behaviour to test, only that every module compiles. The existing flows should still reach the same activity.